The product detail parser's class comment says the product page reads each value through "the getter named beside it" and that "the names do not match the values". Each trailing comment simply restates the setter name it sits beside, so the warning no longer describes anything real. It sends readers hunting for a mapping that isn't there. Most of the trailing comments add nothing beyond the setter name. I want the documentation to say plainly how values are read back, and to keep only the comments that carry real information, so the parser is easy to read and trust.

ProductParser takes the data object from a {"status":"success","data":{...}} reply and fills a Product through a run of setters: setTitle, setMrp, setOfferPrice, setSpecialPrice, setDiscount, setImageUrl, setSubscriptionId, setStoreType, setNddCity, setInStock, setProductDescription, setKeyFeatures, setCod, the seller id and name, and setHasSizes from whether the sizes list is empty. Almost every call has a trailing comment. Most of them ("title", "MRP", "seller id", "has sizes") just repeat the setter name. The class Javadoc treats those comments as a lookup table for the product page and warns that the names do not match the values. Read against the code, each comment names the same value as its setter. The warning is stale and misleading.

I will rewrite the Javadoc so it says the page reads each value back through the getter matching the setter used here. I should still check Product and the product page to confirm that each setter has a same-named getter the page actually uses. If any field is read through an oddly named getter, the comment has to say so instead.

I could fix the Javadoc and leave the trailing comments, but then they would still look like a mapping the reader has to consult. I will delete the ones that only echo the setter. I will keep the four that say something the name doesn't: that "0" in special_price means no special price, that discount is a percent, that the image URL is the one used for the cart, and that cod is product-level rather than seller- or order-level. I will also realign three of those four so all four line up.

This is a comment-only change. Every getString, optString, optInt, optBoolean and isNull call keeps its key and default, including the "0" defaults for mrp, special_price and discount and the null handling for ndd_city and key_features, so parsing behaviour does not move. No other file needs editing. If there are parser tests, they should stay green untouched. The useful thing to pin down is a round trip: parse a sample reply and check each getter returns the field its setter received. That confirms the new Javadoc's claim.